The constructor of FormItemViewHolder casts itemView.layoutParams to ViewGroup.LayoutParams, the type it already has, so the compiler warns about a useless cast in both branches. Those warnings should go away without changing how item heights are set.

Both branches of the init block read itemView.layoutParams, cast it to ViewGroup.LayoutParams, set height (WRAP_CONTENT when pagerMode is 2, MATCH_PARENT otherwise) and assign the params back so the view lays itself out again. The property already returns ViewGroup.LayoutParams, so the cast adds nothing but a warning. I'll drop it and keep the reassignment.

The one subtle point is the missing-params case. Right now the comment says the cast throws when the view has no layout params. Without the cast, params is a platform-typed value, and the failure moves to the params.height write, which would probably throw a null-pointer exception. Inflating item views with their parent is still required, so I'll reword the comment to "This throws" instead of deleting it. A test should confirm that in both pager modes the height is still WRAP_CONTENT or MATCH_PARENT respectively, and that the params are written back to the view.